When the face template dialog opens under the experiment flag, a reward ad is scheduled to appear 5 seconds later. If the user closes the dialog before then, the delayed task still runs against a destroyed page: it shows a loading layout and launches a reward ad nobody asked for. Leaving the dialog should cancel the pending ad.

In onCreate-side setup, when ExperimentFlags.checkAndConsume() passes, the dialog calls AppExecutors2.runDelayed with an anonymous lambda and a 5000L delay. That lambda calls showLoadingLayout and showRewardAd, with pausePlayback in the callback. Nothing keeps a reference to the lambda. onDestroy only stops the video player. So if the activity goes away within those 5 seconds, the task still fires and touches a dead activity's views and ad flow. To cancel it I need the exact Runnable instance. I'll build it as an explicit Runnable, store it in a nullable field via also, and pass that same object to runDelayed. Then in onDestroy I'll remove it before stopping the player.

For removal I'll use MainThreadExecutor.removeCallbacks. That assumes AppExecutors2.runDelayed posts to the same main-thread handler that MainThreadExecutor wraps. I still need to check this. If they use different handlers, the removal silently does nothing. I also need to confirm removeCallbacks accepts a null Runnable, since the field stays null when the flag check fails. If it doesn't, I'll guard the call. A test should open the dialog with the flag on, finish it before 5 seconds, advance the main looper past the delay, and assert that no loading layout or reward ad request happens. A second case lets the delay elapse normally and checks the ad still shows.